Every ad manager reports events to JAdDataUpload by passing its ad type as a hand-typed string such as "s_ad_type_banner". A typo there would go unnoticed and send mislabelled analytics. The ad type should be a fixed, compiler-checked value, shared by banner, interstitial, reward and splash reporting.

Right now JBannerAdManager's click callback calls JAdDataUpload.adClick with the literal "s_ad_type_banner". The interstitial, reward and splash paths do the same with "s_ad_type_insert", "s_ad_type_reward" and "s_ad_type_splash". Nothing ties these strings together, so a misspelling would still compile and be reported as a separate ad type. I want the ad types as an enumerated type in the dataupload package, JAdType with JAdBanner, JAdInterstitial, JAdReward and JAdSplash. Every adClick, adLoadSuccess, adLoadFail and adShowSuccess call then takes a JAdType, and each manager imports it. Keeping string constants in a shared class would not stop callers from passing arbitrary strings.

JAdDataUpload itself probably has to map each JAdType back to the old string so the uploaded values stay the same. That still needs a look. A test should pin each enum value to its previous string.

While in these callbacks I am also renaming the onAdRenderFail parameters from i, s to code, msg. The click path still dereferences mAdConfig without a check, and I am leaving that as it is.